Suppressor exposes a method named createStrategy that returns a c_2 built as a new b_2. These names say nothing about what callers get. Callers need a plainly named way to obtain kotlin's default platform Random, the fallback thread-local one.

Today Suppressor does two unrelated things. It adds a suppressed throwable through a reflectively looked-up Throwable.addSuppressed, and does nothing if no matching method is found. Its createStrategy method returns new b_2() typed as c_2, both from p3. Those types read as opaque, and the method name hides what is built. What the method actually hands back is kotlin's fallback thread-local Random. So I rename it to defaultPlatformRandom, return kotlin.random.Random, and construct FallbackThreadLocalRandom directly. I update the header comment to match. I leave addSuppressed untouched.

Any callers of createStrategy, and probably the p3 classes themselves, still need a look. The test should keep its suppressed-array check and assert the result is a FallbackThreadLocalRandom. Kotlin's Random looks up android.os.Build when it starts, so the test should run under RobolectricTestRunner to behave as it would on a device.